The training plan dialog handles the start month badly. When the plan starts in January, the month selector has no valid initial choice. The month list also runs from February through to January. The dialog should list January to December in order, preselect the plan's actual start month, and keep that month when OK is pressed. January and December need to work as well as every other month.

Right now choice slot i-1 is labelled with GregorianCalendar(2000, i, 1), so slot 0 reads February and slot 11 rolls over to January of 2001. The initial selection is start.get(Calendar.MONTH) - 1, and applyDate adds 1 back. For February through December the round trip works. For January, though, the initial index comes out as -1, which is no valid slot. The list order is also unnatural, with January last. The whole off-by-one scheme exists only to cancel itself out, and its one real effect is the broken January case.

Clamping the January index or wrapping it with a modulo would keep that odd label order, so I'd rather remove the offset entirely. Each slot k will be labelled with Calendar month k, the initial selection will be the start month unchanged, and applyDate will take getSelectedIndex() as the month directly. The maxDay clamp keeps working because the GregorianCalendar is still built from that month. The comments must be updated to match, for example index 3 now meaning April with 30 days.

A test should set a January start and check that the selected item shows January's abbreviation. After OK, the start date should be unchanged. Then it should retreat one step from January. This probably wraps to the list's last entry. After OK, the result should be December with the same day.